Some lines in the mob entity classes are too long and hard to read. The class Javadoc packs the description and the renderer note into one long line, and the attribute registration in init is a single very long builder chain. Reflow both to a readable width across the entity classes, such as snake and tarantula, without changing what the code does.

Right now SnakeEntity's Javadoc is one line joining the mob description and the renderer note with a semicolon. In init, GlobalEntityTypeAttributes.put receives one long builder chain. It starts from CustomEntity.func_234295_eP_(), sets three attributes (10, 0.3 and 3), and ends with func_233813_a_(). Nothing is broken. The lines are simply too wide to read or compare easily. TarantulaEntity has the same shape with 16, 0.3 and 2, so I am reflowing both the same way.

For the Javadoc, I split it into two sentences at the semicolon and wrap the line partway through the second. For the chain, I break before the third func_233815_a_ call and use a double-tab continuation indent. I am not pulling the builder out into a local variable or helper method. That would change the structure, and this is meant to be a formatting-only change. The attribute values, their order and the closing func_233813_a_() must stay exactly as they are. No behavioural test applies. A quick compile, plus a check that the mobs still spawn with their attributes, is enough.